The inventory session job no longer fits the rest of the data layer. Its database calls go through our own wrapper and insert helper instead of Room's suspending entry point, and it builds `ScanSession` without the order field the entity now carries. Starting an inventory should create or reuse its session as before.

Kind 0 of `InventorySessionJob` first reads the active inventory session for the given timestamp through `runOnDatabase(repo.store, true, false)`, calling `getActiveInventorySessionByUploadId`. If one exists it reuses it, so repeated runs don't create duplicates. Otherwise it builds a `ScanSession` of type "INVENTORY" and writes it with `runOnDatabase(r.store, false, true)` and `insertSession`. The other data classes are moving to Room's `performSuspending` with the same read-only and transaction flags, so I'll do the same here. I'll keep the read call non-transactional and the insert in a write transaction. For the insert I'll call the insert adapter's `insertAndReturnId` on `r.cache` directly, which gives back the new row id, rather than keep the separate helper.

`ScanSession` now has an `orderId`. An inventory session belongs to no order, so I'll pass null explicitly. The nearby job file and the marketplace and pack-lot code are being moved over too. A test should check two things. First, a second run with the same timestamp returns the existing id. Second, a fresh run inserts one row with a null `orderId` and returns its generated id.